Null-parameter checks across the app go through an opaque helper, xe.n8_2, with one-letter methods (g, f). Readers can't tell what they do. The checks should use the standard, self-describing Kotlin null-check calls so the code is readable, with unchanged behavior.

In AppUpdateLambda.invoke, the incoming UpdateMode is checked with n8_2.g(it, "mode") before the fragment logic runs. The call sites make clear that g is a parameter null check and that f checks an expression value such as binding.root. Nothing in the name says so, though. The same helper appears in delegates, repositories, list items and listeners throughout the app, so the fix is to swap every call site for Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where f was used. The import changes to match. Keeping a thin renamed wrapper would only add indirection the Kotlin runtime already covers.

The argument names ("mode", "apiClient" and the rest) stay as they are, so failure messages keep naming the same parameters. Once no caller is left, the helper itself probably needs a look. A test should pin down that passing null for the mode still throws before any dialog logic runs.